The request tasks, SetCurrentCurriculumTask among them, obtain their API service through ApiClient, and they reference Observable without importing it. The tasks should obtain services from the project's service manager and compile cleanly. That keeps every request going through one consistent entry point.

SetCurrentCurriculumTask.createObservable builds a CurriculumService from ApiClient.getMiniAppsApi() and calls setCurrentCurriculum with args.curriculumId. Its return type is Observable<BaseEntity>, yet the file imports nothing for Observable. The access point for the API is probably moving from ApiClient to ServiceManager, and the other request tasks make the same move. I will keep the call chain as it is and only replace the static holder: ServiceManager.getMiniAppsApi().createService(CurriculumService.class). I will also import io.reactivex.Observable explicitly. I am choosing this over adding a wrapper or changing the task base class, because the return type and arguments stay the same.

The same change applies to the sibling curriculum, course and calendar tasks, and to OpenLogTask, which uses getApiV4. Any remaining users of ApiClient still need a look. A test should check that createObservable calls setCurrentCurriculum on the service obtained from the mini-apps API with the given curriculumId and returns the status-only BaseEntity.